A camera settings dialog can be opened directly on an activity instead of from a camera view fragment. Pressing submit on that dialog crashes, so edits such as a changed URL are never saved. Submit should close the dialog and persist the edits in either case.

Today the submit listener in CameraSettingsDialog dismisses the dialog and then calls cameraViewFragment.saveSettings() with no check. The doc comment says only the CameraView constructor sets cameraViewFragment. A dialog built from a plain activity therefore has a null field, and submit probably throws a NullPointerException after dismissing. Edits already sit in the camera info objects, so the only missing piece is the save. I could make callers always pass a fragment, but the activity path is legitimate. Instead I keep the fragment route when it exists and otherwise call PrefManager.saveCameraSettings(getContext(), mCameraInfos) directly. I still need to check that mCameraInfos is populated on the activity path.

I'll also update the constructor comment and the listener comment. The test builds the dialog on the activity, seeds it from getCameraInfos()[1], types a new URL and submits. It then checks that the dialog is gone, blanks the in-memory url, calls reloadCameraInfo() and expects "rtsp://second". That proves the value was actually persisted, not just left in memory.